When the directory service answers a UID submit with a reply that lacks expected sections such as sorting or tab data, or the backend is down, the app fails without telling the user what happened. Users need a clear message: "Error in  Service. Please retry after some time." They also need to stay on the login screen, not be moved on with half-loaded or stale directory data.

Right now the JSON handling in LoadAsyncTask reads "Sorting" and "Tab1" with getJSONArray. If either key is missing it throws, even though a null check comes right after each read. The catch for JSONException only prints the stack trace, so response_str keeps whatever it held before. The caller probably can't tell that the parse failed. There is also a quieter issue: sub_url and sub_id are only assigned inside the SubDirectoryDetails branch, so a reply without that array leaves values from an earlier load in place.

I'll switch those two reads to optJSONArray so the existing null checks actually do their job, and missing sections are treated as empty instead of fatal. In the catch I'll set response_str to the error text, so a truly malformed reply shows up as a service error. I'll reset sub_url and sub_id to empty before the subdirectory parse. LoadAsyncTask_New needs the same edits. UID_activity should guard against a null id, so that submitting without a saved directory list shows "Please Select Directory." and does not crash. Tests should pin both that toast and, with the backend down, the error toast with no activity started.